Disabled skills do not survive a reload: once a player's saved data is read back, skills that were disabled come back enabled. Disable countdowns also run out about twice as fast as they should. Both need to behave correctly, because a disable should last its full time.

When the "disables" list is read back, each id is kept only if `this.options` already contains it. But "learned" is read further down, so at that point `options` still holds whatever was there before, probably nothing on a fresh load. Real disables get thrown away. I could move the learned read above this block, but that means reshuffling the method. Instead I check each disabled tag against the saved "learned" list itself. Both lists hold string tags, so `contains` compares them by value. An id that is not in learned, or that `SkillOptionManager` no longer knows, is still dropped.

`onPlayerTick` calls `tick()` for every PlayerTickEvent. The game posts that event once at START and once at END of each tick, so every countdown moves twice per tick. I act only on END. Tests should check two things. First, a new capability loaded from NBT restores the disable list, and it drops unlearned ids. Second, one game tick calls `tick()` exactly once.